Methods annotated with @Validate only check their arguments against the annotation's groups and the standard Bean Validation Default group. Constraints that are tagged with the program's own Default group, com.syratec.svc.base.validations.groups.Default, are never checked here. Bad values therefore get through. Those constraints should also be enforced before the call and refused as invalid parameter values.

Today ValidateInterceptor looks up the merged @Validate on the most specific method. It then builds the group list by appending javax/jakarta Default.class to validate.groups(), and validates each non-null argument against that list. A constraint declared with groups = com.syratec.svc.base.validations.groups.Default.class does not belong to the standard Default group. Unless that interface extends the standard one, which I'd still need to check, such constraints are silently skipped. The fix is to validate in the project's own Default group as well. ArrayUtils.add only takes one element, so I switch to ArrayUtils.addAll with both Default classes. I keep the fully qualified name for the project's Default because it clashes with the imported Default. If a caller already lists either group in @Validate, the duplicate is probably harmless to the validator. I also update the class Javadoc.

A test should cover an argument whose constraint sits only in the project's Default group. Calling the annotated method with a bad value should throw F9ValidationException with INVALID_PARAMETER_VALUE. A second test should confirm that constraints in the standard Default group and in explicitly listed groups still fire, and that null arguments are still skipped.